After an Alipay payment starts in the ZF class, the app does not keep the order number the server sends back for that order. Later steps, such as confirming or checking the payment result, need to know which order was paid. Both Alipay payment flows should keep it.

Right now the two Alipay paths in ZF each parse the server's reply into a ZFBInfo once the code equals "200". They take the signed order string from getResult() and hand it to a payRunnable. The server also returns an order number, but ZFBInfo only models result and order_id, so that value is dropped. Nothing downstream can tell which order the Alipay result belongs to. I'm adding an order_number String to ZFBInfo with a getter and setter so fastjson fills it. Then, in both response handlers, I store it in ZF's orderNumber field right after parsing, before the pay runnable runs.

I assign it in the handler rather than inside the runnable because the value comes from the response. Setting it there means it is ready before the Alipay result callback fires. I still need to check that orderNumber is declared in ZF and that the code reading it copes with null when the server leaves the field out. A test should feed each flow a "200" response carrying order_number and check that orderNumber matches afterward.